On the account detail screen, scrolling to load more and getting back an empty page wipes out the list that was already loaded and shows the "no orders" empty view. An empty later page should keep the loaded items and just end the load-more. The empty view should stay for a genuinely empty first page.

Right now showDetail in AccountDetailFragment treats a null response, a null list and an empty list the same way on every page. It hides refreshLayout, sets emptyText to no_order_tips and shows the empty view, and page is not advanced. That is right for the first request. When a load-more for page 2 or later comes back empty, though, the user loses everything already on screen. The check needs to look at the current page.

I'll add a guard at the top of the empty branch. When page > 1, it calls finishRefresh() so the loading indicator stops, then returns without touching visibility or page. The first-page path stays as it is. The two partner account fragments have the same bug and get a similar guard, using currentPage there and calling autoRefresh() instead of finishRefresh(). HsParnterAccountFragment also has an inverted comparison in updatePaging that needs fixing. A test should pin down two cases. An empty page-1 response shows the empty view. An empty page-2 response leaves the list visible and unchanged, ends the refresh, and does not change page.